The consent check for ads is tested in two places. The ads test class has its own scenario that launches the pre-splash screen, answers the consent form and relaunches. The start-flow test already walks through that same pre-splash screen on its way to the splash. This makes the ads tests slower and means one change to the consent screen breaks two unrelated suites. The ads tests should only cover ad placement and interstitials. The start flow should be the one place that shows consent allows ads afterwards and is asked only once, so a second launch goes straight on.

Today the ads test class has `consentIsAskedOnceThenAdsMayBeRequested`. It first asserts that `ConsentFacade` says ads cannot be requested. Then it builds `Pre_Splaish_ACT` and grabs the latest `AlertDialog` through `ShadowAlertDialog`. It checks that no activity has started yet, because the splash waits for an answer. It clicks the negative button, idles, and asserts that ads may now be requested and that `Splaish_Act_MD` is next. Finally it builds a second `Pre_Splaish_ACT` and asserts that the latest dialog is still the same object, which shows no new form appeared, and that the splash follows at once. The rest of the class is about native ad containers, the main banner's visibility and counting interstitials. This one test is the odd one out.

The start-flow test already launches `Pre_Splaish_ACT`, idles, and takes the intent to `Splaish_Act_MD`. That is the natural home for the consent assertions. Right after the hop to the splash I add a check that `ConsentFacade.getConsentInformation(pre).canRequestAds()` is true. Then I build a relaunch of `Pre_Splaish_ACT` and assert that it goes straight to the splash. This keeps the user-visible promises: once the flow is past the form, ads may be requested, and a later launch does not stop again.

I could instead keep the test in the ads class and drop the start-flow coverage. But the ads class would then still need the pre-splash activity, dialog shadows and consent plumbing only for this case. The start flow already produces that state, so I fold the checks into it. I accept losing the explicit "nothing started before answering" check and the `assertSame` on the dialog. The relaunch going straight to the splash is probably enough to show the form is not asked twice, but it is worth a look to see whether the start test already covers the waiting state before the answer.

With the test gone, several imports in the ads class become unused: `assertFalse`, `assertNull`, `assertSame`, `assertTrue`, `AlertDialog`, `DialogInterface`, `Pre_Splaish_ACT`, `ShadowAlertDialog` and `ConsentFacade`. I remove them. `ShadowDialog`, `shadowOf` and `Splaish_Act_MD` stay, since they are still imported for the remaining tests. The ads tests must still pass without anything granting consent first, so I need to check that they do not rely on consent state left by another test.